On the "my uploads" screen, the no-internet notice and the "no wallpaper found" notice call Snackbar methods named `a()` and `b()` instead of the support library's public API. The code is brittle and unclear, and it probably doesn't build against the real library. Both notices should keep their white message text, keep the retry action, and appear normally.

Today MyUploadsActivity builds its snackbars with Snackbar.make. It then gets the snackbar's view through `a()`, colours the snackbar_text TextView with whitePrimary and displays it through `b()`. These single-letter names are not the design library's documented API. The documented methods are getView() and show(), and I expect a normal compile against the support library to reject `a()` and `b()`. The fix is a straight rename at both sites: the indefinite no-internet snackbar with its retry action, and the long "no_wall_found" snackbar shown inside the JSON-handling branch. Nothing else in those blocks needs to change. The message strings, durations, text colour and retry behaviour (finish, then startActivity with getIntent()) stay as they are.

The same pattern appears in SearchActivity, CategoriesActivity and WallpaperListFragment, so I fix those in the same pass. The fragment also uses `Snackbar.a(...)` for make and `a(...)` for setAction. Other files may still use the old names, so I search the project for the short calls. The test should check that the project compiles and that, with no network, the snackbar appears with white text and a working Retry.